The BLE search presenter calls a view callback, onDevicesFound, that the BleSearchMainContract view interface does not declare. When stored devices exist, the screen is supposed to move on to the member's bluetooth tag list. The presenter should call the navigation method that the view actually declares, so the code builds and that hand-off works.

Right now searchBleDevices loads the stored list through BleDeviceUtils.BaggageRepository.getDeviceList. On success, it checks that data is non-null and that its size is greater than zero, then calls mRootView?.onDevicesFound(). The contract's View declares only goToBluetoothPage, documented as "the member already has tags: go on to their list". The presenter is out of step with that interface. Other presenters are being brought in line with their views' method names in the same way.

I could add onDevicesFound to the interface. That would only duplicate an existing method that already means this step, so I'll call goToBluetoothPage and update the comment above the method to name it. The guard stays as it is: a null or empty list, or a failure, leaves the view alone. A test should confirm that goToBluetoothPage is called exactly once for a non-empty list and never for null, empty or failed responses.